In MainActivity's saved-settings handling, the parsed manual port lives in a one-letter variable, p, so the user-defined connect path is harder to read than it should be. It should be renamed descriptively, with the explaining comment updated, and behavior must stay exactly the same.

Before checking whether userDefinedIpDomain is "true", the settings block reads User_IP, User_Port and User_Protocol. It then parses userPort into an int named p, which starts at 0. A NumberFormatException is swallowed, so p stays 0 for inputs like "" or "80a". Only when p is nonzero and userProtocol is non-null does it disable auto-discovery and call VoltBot_UDP_Service.getInstance().connect(userIp, p). The name p tells the reader nothing. The comment above it also names p, so it has to change with it, and I'll word it as "port stays 0 when userPort is empty…" to keep the sentinel meaning clear.

I'll rename p to port at the declaration, the parse, the zero check and the connect call. I'm not restructuring the nested ifs or changing the parsing, because that would go beyond a readability rename. I should check that no other local or field named port is in scope at that point, since that would shadow it or fail to compile. Behavior is unchanged, so no new test is needed. At most, the existing checks that empty or non-numeric ports skip the connect should still pass.